Several view holders and fragments import greenrobot's EventBus under the alias AppEventBus. That hides which library is really being called and differs from how the class is written elsewhere. I want the class referred to by its real name everywhere, so the code reads the same and can be searched.

In LanguageViewHolder the click handler calls AppEventBus.getDefault().post(Pair(language, screenName)) and then calls chooseLanguageClickInterface.onLanguageSelected(language). AppEventBus is only an alias for de.greenrobot.event.EventBus. The same alias appears in other view holders and fragments, such as SuggestedExamViewHolder, SectionFragment and TestSeriesFragment. A reader cannot tell at a glance that this is the plain greenrobot bus and not an app wrapper, and grepping for EventBus as a whole word misses these call sites.

The fix is to import EventBus under its own name and rename each call site. Nothing changes in behaviour. The posted objects, the order of posting before the listener call, sticky posts, and the register and unregister guards all stay the same. I also rename the alias in the TestSeriesFragment KDoc. Each file needs checking for any other class called EventBus that the plain import would clash with. A compile of every module that touches this is the real test. I also need to grep for any leftover AppEventBus references.